The panel content code casts BlockTools.listTools and BlockTools.headingTools to List<BlockTool> in its for-each loops. Both fields are already declared with that type, so the casts are only noise. Remove them so the loops read cleanly and the types are checked by the compiler instead of asserted by hand. Behaviour must not change.

Both loops in PanelContent iterate over a static tool list through an explicit cast to List<BlockTool>. One is the list-type loop that marks the tool whose type equals the captured type as selected. The other is the heading loop that builds keyed actions. In BlockTools both fields are declared public static final List<BlockTool>, so each cast repeats the declared type. It hides nothing, but it would also hide a real mismatch if the declaration ever changed, because the compiler would no longer flag it. Dropping the casts lets the declared generic type drive the loop variable directly. The same cleanup belongs with the other redundant casts of the same kind, such as the array cast passed to L2.l_2.ap in BlockTools and the notes.get(i) cast in NoteListContent.

The change is purely a compile-time matter. Iteration order, the group keys 2098185792 and 288694746, the selection check (tool.type == type) and the composer.changed calls all stay as they are. No new test is really needed. The existing behaviour to hold is that the file compiles without unchecked warnings, that a null type still selects no tool, and that the heading list still yields one action per entry.